The "My bookings" list has three problems. When rows are recycled, an expired booking can keep the status-change click handler from an active booking that used that row before. A customer with no profile picture can sometimes show another customer's photo once a late image load finishes. Tapping call or message on a device that has no dialer or SMS app crashes the app. Expired rows should not respond to taps, the default avatar should stay on screen, and a missing handler app should not crash the screen.

In onBindViewHolder, when CommonUtils.compareDateTime says the booking date has passed, the code sets the status text to "Expired" and the expired background on popMenuClick. It never touches the click listener. The comment in the else branch says rejected bookings clear their listener, so a listener is clearly expected on non-expired rows. A ViewHolder that showed an active booking therefore keeps that listener after it is rebound to an expired booking, and the user can still change the status. I'll set the listener to null in the expired branch, the same way the rejected case does.

The customer image has a similar recycling problem. When there is a URL, Glide loads it into imvCustomerBooking. Without one, the code only calls setImageDrawable with the default drawable, so a request from an earlier bind may still be in flight and later overwrite the placeholder. Calling Glide.with(context).clear on the view before setting the drawable cancels that request. Setting the drawable alone does not cancel it.

getOpenCall and getOpenMessage build an Intent from the action string and the contact number, then call startActivity with no check. On a tablet or a restricted profile with no matching app, this throws ActivityNotFoundException. I'll catch that exception and print the stack trace. Checking resolveActivity first would also work, but newer Android versions add package-visibility rules, so catching the exception is simpler and more reliable. A test should check three things: binding an active booking and then an expired one into the same holder leaves no click listener; an image-less customer keeps the default drawable; and startActivity with no resolver does not throw.